The presenter factories, such as the one that builds ShowListPresenter, are written against type and method names whose meaning is unclear: b_2, a_2, c.b_2 and MembersInjectors.a. It is hard to tell from reading them that they are ordinary dependency-injection factories, providers and members injectors. They also drift from other factories in the project that already use the library's normal names. The factories should use the standard, readable dependency-injection types and calls, consistently across all presenter factories, so they are easy to read and maintain. How presenters are built must not change.

ShowListPresenterFactory implements b_2<ShowListPresenter>. It holds a c.b_2 members injector and three a_2 providers, for DataRepository, AppPreferences and BaseUrlInterceptor. Its get() builds a new ShowListPresenter from the three provider values and then calls MembersInjectors.a with the injector and the new instance. The static create wraps those same four arguments. The pattern is plainly a Dagger factory, but the short names hide that, and it is unclear what b_2 or a_2 are meant to be. ReporterListPresenterFactory already implements Factory while still taking c.b_2 and e.a.a_2 arguments, so the naming is inconsistent even inside one class.

I will express everything through the library's public names. The class will implement dagger.internal.Factory. The providers become javax.inject.Provider and the injector becomes dagger.MembersInjector. The injection call becomes MembersInjectors.injectMembers. I prefer imports for Factory and Provider, as SplashPresenterFactory, VideoPlayerPresenter_Factory and VotingPresenter_Factory will have them. That is better than writing every type in full, the way ReporterListPresenterFactory does for Provider. I keep dagger.MembersInjector qualified, the same way in every sibling, so the files stay uniform.

Behaviour must stay as it is. Each get() still creates a fresh presenter, the constructor still gets the three provider values, and member injection still runs only after construction. The existing comment about fields being unset inside the constructor stays true. The same rewrite has to happen in the other presenter factories at the same time. Anything that calls create, or stores the returned factory under the old b_2 type, probably needs a look too. So does any other remaining reference to b_2, a_2 or MembersInjectors.a, since the project should no longer depend on those names.

A test should give create mock providers and a recording members injector. It should check that get() passes each provider's value to the constructor. It should check that the injector receives exactly that new instance, and only after construction. It should also check that two calls to get() return distinct instances. Type-wise, the result of create should be usable wherever a Provider<ShowListPresenter> is expected.